In BaseActivity's initializeToolbar, each findViewById cast is wrapped in an extra, redundant pair of parentheses. They make the toolbar setup harder to read and stand out against the usual cast style. The code should read cleanly, with behavior left exactly as it is.

In initializeToolbar, BaseActivity looks up the Toolbar by R.id.toolbar. It then looks up the back ImageView, the title TextView and the right TextView inside that toolbar. Every assignment wraps the whole cast expression in an outer pair of parentheses that does nothing, because the cast already applies to the method call's result. I can simply drop the outer parentheses on all four lines. I keep the explicit casts and leave the declared field types alone, so this stays a purely cosmetic cleanup.

The runtime behavior is identical. The same views are found, and the same ClassCastException or null outcome happens if a layout differs. setSupportActionBar and the shared click listener are untouched. Nothing else needs to change. The existing screens that use the toolbar should behave as before, so no new test is needed.